The transport classes that talk to devices pass message types as bare integers. SearchItemsTransport sends search requests as 81 and get-items requests as 56, and its reply dispatch compares the header type against those same literals. Nothing in the code says what 81 or 56 means. It is easy to mistype one, or to let the send side and the receive side drift apart. I want every message type referred to by a meaningful name from one shared definition, used for both sending and dispatching replies, so the code reads clearly and stays consistent across transports.

Right now SearchItemsTransport calls OSSendAsynchToDevice with a literal 81 in three places: the search-request paths and the one that builds a SearchItemsRequestMsgPayload. It calls it with a literal 56 for the get-items request. The receive path switches on theHeader.getMsgType(): 81 goes to handleReply, 56 goes to handleGetItemsReply, and anything else logs "Unexpected Msg Type." The comment notes that the header type, not the reply id, picks the decoder. That makes the type value the contract between send and receive, and right now it lives only as duplicated magic numbers.

I plan to route every message type through named constants on PayloadHeader, the class whose getMsgType() is already being compared. I'll use SEARCH_ITEMS for 81 and GET_ITEMS for 56. Putting the names on the header class rather than in private constants per transport matters because other transports have the same pattern. These include diagnostics (14), user dictionary (77), device discovery (2, 3, 4), write attributes (80), messenger (18, 19, plus 2 and 3 for register and deregister), and the device-status send in MainPanel (5). A shared definition also shows that register and deregister are the same values across discovery and messenger. I still need to check that PayloadHeader is imported wherever it is used. I also need to check that the constants are int-compatible, so the == comparisons and the OSSendAsynchToDevice signature are unchanged.

Only the message-type argument gets a name. The 46, 46 destination/task arguments and the true flag stay exactly as they are. I won't touch them here, because I don't have a confirmed meaning for them, and guessing would muddy a purely mechanical change. Behavior must not change. Each constant has to equal the literal it replaces, or replies will fall into the "Unexpected Msg Type." branch or go to the wrong decoder. The 56 here is a message type, and the user dictionary transport's 56 is a task argument. These must not be conflated.

A test should pin PayloadHeader.SEARCH_ITEMS to 81 and GET_ITEMS to 56, along with the other named values. It should also check that a reply with header type SEARCH_ITEMS reaches handleReply, that GET_ITEMS reaches handleGetItemsReply, and that an unknown type still takes the error path.